The StartApp test does its own app bootstrapping. It installs the stub music server, starts the playback service, launches MainActivity and waits for the "发现音乐" text. Other instrumented tests probably need the same startup. The startup should live in one shared, reusable call, so that each test doesn't copy it and drift out of step.

Right now start() wires everything by hand. It calls StubMusicServer.useForApp() and AppHost.startPlaybackService(), launches MainActivity through ActivityScenario, then uses compose.waitUntil with a 30_000 ms timeout until onAllNodesWithText("发现音乐") finds a node. Only after that does it dump the unmerged semantics tree. Any other test that needs a running app with stubbed data would have to repeat this exact sequence, including the order and the wait condition. If the ordering ever changes, the copies would quietly diverge.

I'm moving the sequence into an extension on the compose rule, launchApp(), so the call site reads as one step and keeps working against the same createEmptyComposeRule instance. The extension has to keep the same order: stub the server first, then start the service, then launch and wait, since the activity probably reads from the server as soon as it starts. The test then drops the imports it no longer uses. The helper lives in another file, and other tests that duplicate this setup still need a look. This test should still pin down that the home screen appears before the tree is printed.